Call sites across the app reach the shared helpers under several different names. One screen checks the network with one name, another checks whether a previous task allows a new one with another, and pay error codes are turned into text under yet another. The recharge card screen still uses the old spellings. It should be moved onto the single agreed set of helper names so it keeps compiling alongside the other screens being migrated, with no change to what the user sees.

In this fragment, the payment result handler turns a non-empty `getPayErrCode()` into toast text through `PayClient.getPayErrorMessage`. The buy button's click handler checks connectivity with `CommonUtil.isNetworkAvailable` before submitting. `submitCardOrder`, the order-status query and `submitPointsOrder` each guard task creation with `CommonUtil.isTaskIdle`, so a call made while the previous task is still running starts no new task. Other screens use different names for what is probably the same guard: `cancelTask` in the group info screen, and `isTaskIdle` again in the exchange history list. The project is converging on `isTaskFinished`, `isNetworkConnected` and `PayClient.getPayMessage`, so this file has to follow or it stops building.

The fix is a pure rename at each call site. The control flow stays exactly as it is: the same conditions, the same toast texts and the same `resetQueries` handling. I also update the comment above `submitCardOrder` so it names the guard that is actually called. I do not wrap the helpers locally or keep a private alias. That would just bring back the naming split this work is meant to end.

What I can't confirm from here is that the renamed helpers keep the old semantics. I need to check that `isTaskFinished` returns true for a null task and for a finished task, and whether it cancels a pending one the way `cancelTask` might have. The exchange history `cancel()` method calls it purely for side effects, which suggests it does more than query. I also need to check that `getPayMessage` still maps the integer code the same way. A test should pin down three things: a second `submitCardOrder` call while `buyCardTask` is running starts nothing, the "当前网络不可用" toast appears when offline, and a known pay error code still produces its message.